When paying with the bank's net-pay option, both the bottom pay sheet and the recharge screen's bank page should load from the server the app is configured for. The pay sheet should also open the caller's own web screen, not one it picks itself. Tests run against a local server, so the whole net-pay flow needs to be checkable end to end.

The bottom pay sheet lives in the base package and probably cannot reference the app's web screen directly. It likely either fixes the bank page's address or has no clean way to hand off to a web activity. The recharge flow's CMBPayActivity shows the bank page in its WebView, and nothing yet checks where that page comes from. My plan is for the caller to tell BottomPayActivity which activity class shows the web page, through an intent extra holding the class name. The sheet then starts that class for a result and passes a "url" extra built from the configured server base. I prefer this to a hard-coded class reference because it keeps the base module free of app classes. Callers that build this intent, and the page CMBPayActivity loads, still need a look.

In the test, the helper that opens the sheet passes LoadUrlActivity's name. After the existing failed-pay checks, I open order O1001, passing "netpay" as the second argument, and tap btnPayConfirm. I wait until an activity has been started for a result, then assert that its url starts with server.baseUrl(). Right after this, the test checks that the order stays "unpaid" and the balance stays "100.00". The recharge test likewise asserts that the WebView's last loaded URL starts with the server base.